In the relay application, the single scheduled executor is named controlHeartbeat, but it does much more than send control heartbeats. It also expires pending channels, pings networks, flushes history, cleans up inactive registrations, takes daily snapshots, and cleans up ecosystem status and diagnostics. Anyone reading the start or shutdown code is misled about what the field is for and what shutting it down stops. The field should be renamed to describe its real role as the shared maintenance scheduler. Behaviour should not change: same schedules, same thread, same shutdown.

The relay keeps one ScheduledExecutorService in a final field called controlHeartbeat. The constructor already carries a comment saying that one daemon thread runs every maintenance task and that a slow task delays the others. The start method then schedules about ten jobs on it. Only one of them is servers::sendHeartbeats. The rest are the pending-channel expiry on a 5-second sweep, the network expiry-and-ping loop, the fixed-delay history flush, the inactive-registration cleanup (one hour, then every 24), the per-minute active-server and voice-peak record, the daily history cleanup, and the hourly ecosystemStatus and diagnostics cleanups. Shutdown calls shutdownNow on the same field before closing channels and stopping the server.

The problem is only the name. A reader who sees controlHeartbeat.shutdownNow() in shutdown could reasonably think only heartbeats stop there. In fact every periodic job stops, including the history flush. The field's name and the constructor comment also disagree. I'll rename the field to maintenance, which matches the comment's own wording.

I considered two alternatives. One is splitting the work into several executors, a real heartbeat executor plus a maintenance one. That changes threading behaviour: the comment says a slow task delays the others, and separate threads would remove that coupling. It would be a design change, not a clarity fix, so I'm leaving it out. The other is renaming the thread itself, which is currently "bsv-relay-heartbeat". Thread names can show up in thread dumps, logs or tests that someone relies on. I'll leave the thread name as it is and change only the Java identifier. Similarly, controlHeartbeatInterval keeps its name, because it really is the heartbeat interval. It also sets the network ping period, but that is a separate question. The clamping logic stays the same: heartbeatMillis is still floored at 100 ms because scheduleAtFixedRate rejects a zero period.

The edge cases come down to making sure nothing moves. Every scheduleAtFixedRate and scheduleWithFixedDelay call keeps its initial delay, period and unit. The history flush keeps its try/catch and warning log. The one-off history recording at start is still uncaught and can still fail start. It still runs after the scheduling calls and before the ecosystem and diagnostics cleanups are scheduled. shutdownNow still runs at the same point in shutdown. The field is private, so the rename should be confined to this class. I'll still search the project in case anything reaches it reflectively or a test refers to it by name; that needs a look.

The same sweep of unclear names covers a few neighbouring spots. In ProductInfo, legacyGrouping becomes legacyAlias, since it is added to the alias set. In DiagnosticsStore, the byRelayId map becomes byInstallationId to match relayMetricsByInstallation. In PublicDownloadServlet, name becomes relayJarName, which separates it from the Android APK name. The version comparison in AdminDashboardService gets candidateParts, currentParts, candidateStage and currentStage in place of x, y, stageA and stageB. All of these are pure renames with identical logic.

Since nothing observable changes, no new test is strictly needed; the existing suite should pass unchanged. If anything is pinned down, it should be the behaviour around the renamed pieces. After start, the heartbeat and pending expiry still fire, and after shutdown no further maintenance runs happen. For the version comparison, 1.2.0-rc.1 is older than 1.2.0, 1.2.0-beta.3 is older than 1.2.0-rc.1, equal releases are not older, and an unparsable version returns false. That confirms the renames in that method did not swap candidate and current.